When the invalid item error dialog is recreated by the system, for example after a screen rotation, it loses its message and its listener. It then shows no text and its buttons notify no one. The recreated dialog should show the same message and report back to the host activity.

Right now newInstance stores the listener and the message only in fields of the new InvalidItemErrorDialog instance. When the framework recreates the fragment, it calls the no-arg constructor, so mListener and message come back null, and onCreateDialog builds a dialog from that empty state. The other dialogs in this group have similar gaps and are getting similar fixes, though WriteItemDialog saves its state in onSaveInstanceState instead of the arguments. I'll put the message into the arguments Bundle in newInstance, because arguments survive recreation, and read it back at the top of onCreateDialog. A listener can't go in a Bundle, so when mListener is null I'll fall back to the host activity.

The cast has to be guarded with an instanceof check. If the activity doesn't implement NoticeDialogListener, mListener simply stays null, so whatever uses it later probably still needs a look for null handling. Reading from the arguments whenever they exist is harmless for a fresh instance, since they hold the same message. A test should rotate while the dialog is open and check that the same text still shows and that a button click reaches the activity.